The stats screen has not been moved to the shared screen API that the other dialogs, such as the welcome screen, now use. It still overrides the old drawing, action, update and message hooks. It also reads the player balance, the selected spinner entry, the text mode and the outgoing request through the old accessors. Once the base classes settle on one set of names, this screen will either fail to build or have its overrides silently never called. Port it so it builds and behaves exactly as it does today: same labels, cost and extra figures, and the same request on confirm.

Today StatsScreen sets up a value field (a StatusPanel) and a level spinner built from Strings.spinnerOptions, plus a confirm button with id 100. It overrides draw, onAction, update and onMessage, and it builds its children list from getChildren. In draw it fills the background and lays out the labels with TextStyle.normal. It shows the balance from Unit2.getInstance().balance. The cost line is value × (model.index + 1) × 100 and the extra line is (model.index + 1) × 50. On action id 100 it builds Packet.request((byte) -89), writes the field value and then (index + 1) × 100, and sends it.

The problem is drift, not a logic bug. WelcomeScreen has already been ported, and it now overrides paint, onEvent, onUpdate, onLayerSetting (with an AbstractLayer parameter) and getChildren. It adds widgets through addWidget, checks event.id, builds requests with Packet.create, reads player data through PlayerState.get() and draws with TextStyle.modeNormal. SpinWheelScreen has moved to modeNormal too. So StatsScreen is the straggler. Each @Override here has to match the new hook names, or the compiler rejects it. If both names ever coexisted on the base, the old override would simply never run, which would be worse.

I will do a straight rename to the shared vocabulary and keep every number where it is. That means addChild becomes addWidget, and draw becomes paint with the Graphics2 signature kept. onAction becomes onEvent, comparing e.id instead of e.actionId. update becomes onUpdate, and onMessage becomes onLayerSetting with the same (int, Object, AbstractLayer) shape. Packet.request becomes Packet.create, Unit2.getInstance() becomes PlayerState.get(), and the spinner model's index becomes selected. I could keep thin forwarding methods under the old names instead, but that keeps two vocabularies alive. WelcomeScreen has clearly dropped the old ones, so I won't.

The event region returned from getChildren is the one spot that needs care. It currently passes this.dialog as the sixth Event argument. WelcomeScreen now passes null in that slot for its single full-screen region. I'll do the same, so the screen still returns exactly one region spanning width × height and still calls super.getChildren() first. Before that, I still need to check that nothing reads that field back off this particular event. Also, the exception from building or sending the request is swallowed silently here, while WelcomeScreen shows sendFailedText. I'm leaving that difference as it is, since this is a port and not a behaviour change.

The arithmetic has to move over intact in three places. The displayed cost, the extra line and the outgoing second int all derive from selected + 1. The comment example must still hold: value 3 with the second option gives 600, and the first option shows an extra of 50. The cost and the request must keep using the same factor so that what the player sees matches what is charged. I also need to confirm that selected on the spinner model has the same zero-based meaning that index had. If it did not, every figure would shift by one option.

A test should build the screen, set the field to 3 and select the second option. It should then check that the cost text contains 600 and that the extra text for the first option contains 50. Firing an event with id 100 should produce a packet for byte -89 carrying the field value and then 200 for the second option. Events with other ids should send nothing. getChildren should return exactly one region at (0, 0) with the screen's width and height. onUpdate and onLayerSetting should be harmless no-ops.